The spinner adapter for picking a translation engine is hard to read and risky to maintain. It inflates its row layouts by raw numeric resource IDs. It uses a puzzling method name, `datach`, a misspelled `positon` parameter, and variables named `users` and `language` even though they hold translations. The numeric IDs silently break if resources are renumbered. The adapter should refer to its layouts by name and use names that say what they hold, with no change in behaviour.

Right now `TranslationAdapter` sends both `getView` and `getDropDownView` to a method called `datach`. That method inflates one of two layouts, picked by the final `compact` flag and given as the bare integers 2131427372 and 2131427371. It then binds the `Translation` at `positon` into `imageView6` and `settingValue`. The name is hidden when compact and shown otherwise, and nothing is touched when the item is null. Literal IDs only match the resource table that happened to be generated, so a resource added or removed elsewhere can point them at the wrong layout without any compile error.

I'll swap the literals for `R.layout.custom_spinner_translation_small` (compact) and `R.layout.custom_spinner_translation`. Before that I need to check that these are the layouts the numbers map to today, because the small one has to go with `compact == true`. I'll rename `datach` to `bindRow`, fix `positon`, and rename `users` and `language` to translation-based names. `datach` is public and final, so I need to look for outside callers of `datach`. The same cleanup is underway in related classes. `TranslationSpinnerController` builds the list with `R.mipmap` icons and `R.string.move_icon_to_top`, and `LanguageSourceAdapter` uses `R.id` and `R.layout`, so this file should match them.

Behaviour must not change. That includes the null-item case, which keeps the recycled view's old image and text. A test should inflate the adapter in compact and non-compact modes and check that the right layout is used and the name's visibility. It should also check that recycled rows get their visibility reset on each bind.